The feedback screen test checks what gets sent, but nothing checks how the screen opens the photo gallery. After one photo is picked, tapping the add tile should open the gallery with that photo preselected and the screen's maximum of four. Without a check, this can break unnoticed.

The FeedbackTest already picks a photo by feeding an activity result with the "selected_assets" extra, then taps send and checks the stored feedback. Nothing covers what happens when the user reopens the picker. The likely risk is that the list passed back to the gallery contains the add tile itself instead of only real photos, or that the limit is dropped. I will test this through the screen, not through a unit test of the adapter. That way it checks the intent that actually leaves the feedback screen.

After the result comes back, I tap "ivGalleryAdd" and cast stage.current to GalleryActivity, which needs its import. I assert that the "selected_assets" paths equal exactly the picked photo's path, and that "max_selected_size" is 4. Then stage.back() returns to the feedback screen so the existing send path and its assertions still run unchanged.